The table layout code no longer builds against the renamed text and drawing APIs. The styled document class in the text package now has a new name, and the rectangle holder in the drawing package has a single accessor for its rectangle, replacing the old copy-returning method and `toRectangle`. The table layout still refers to the old names, so the viewer does not compile. Bring it in line so that tables keep laying out as before: cell lookup by document, and cell bounds that grow to cover merged rows and columns.

Today `TableLayout` imports `com.tf.showviewer.text.StyledDocument` and takes it in `findPositionByDocument`, which matches the cell whose default styled document equals the given one. In the cell-bounds routine it reads each `RectHolder` through `getRectangleCopy()`. It does this once for the starting cell and then again for every merged neighbour it unions in: the vertical-merge walk up to the spanning cell, the rows below, the horizontal walk back to the grid-spanning cell, and the merged columns to the right.

The cause is a project-wide rename. The text class is now `StyledTextDocument`, and `RectHolder` exposes `getRectangle()` in place of both `getRectangleCopy()` and `toRectangle()`. The same rename reaches `SlideView` and `BeltranTableView`, and `IShapeList` moves to `getShapeCount`/`getShape` at the same time. I could add a local adapter, or keep aliases in the text and drawing packages, but that only delays the cleanup and leaves two names for one thing. So I update the import, the parameter type of `findPositionByDocument`, and each holder read. The public signature of `findPositionByDocument` changes, so any callers probably need the new type too, and I still need to check them.

One thing needs real care. The method builds `r` from the first holder and then mutates it with `r.add(...)` for every merged cell. With `getRectangleCopy()` that was clearly safe. I have to confirm that `getRectangle()` returns a fresh `Rectangle` and not the instance stored in `cellBounds`. If it returns the stored one, repeated calls would keep growing the cached bounds of the anchor cell, so I would copy it before calling `add`. The merge walks themselves do not change: the `getRowSpan() > 1` and `getGridSpan() > 1` checks, the `isHorizontalMerge()` loop bound on `cellList.size()`, and the `findCellPosition`-style miss behaviour documented for `findPositionByDocument`.

A test should lay out a table that has a vertically merged block and a horizontally merged block. It should ask for the merged bounds twice and check that both calls return the same union. It should also check that a plain `considerMergeCell=false` lookup on the anchor cell still gives its own unmerged rectangle afterwards. A second test should look up a cell by its `StyledTextDocument` and check the row and column, plus the one-past-last-row result when no cell matches.